The device report's "net" field does not correctly name the network the phone is actually using when Wi-Fi is switched off and the device is on mobile data. For example, a phone connected over LTE with Wi-Fi disconnected should report "MOBILE_4G". Backend analytics and ad targeting read this field to tell Wi-Fi users from cellular users and to tell cellular generations apart, so a wrong or vague value skews that data. The report should describe the active mobile connection and its generation.

The existing report test in DeviceAndAppInfoTest checks fields such as "is_emulator" and "report", but nothing checks "net". The value comes from AppConfigManager.buildReportJson(), probably through a helper that asks ConnectivityManager about the connection. My guess is that the helper looks at the Wi-Fi NetworkInfo first and treats its mere presence, or the lack of a clean fallback, as the answer. In that case a device whose Wi-Fi entry exists but is DISCONNECTED never gets its LTE link named. I still need to read that helper to be sure where it goes wrong. The fix belongs there: trust the active network and its connected state, and only then map the mobile subtype to a generation label.

I prefer to drive the decision from the active network rather than to add one more special case for "Wi-Fi disconnected". Other states, such as Wi-Fi connecting or no Wi-Fi entry at all, then fall out the same way. The subtype mapping has to cover LTE as "MOBILE_4G". The other generations should keep whatever labels they use today, and I will check that mapping while I am in there.

The test should recreate the exact case in Robolectric, using ShadowConnectivityManager and ShadowNetworkInfo. The active network is a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_LTE, and that same object is registered for TYPE_MOBILE. The TYPE_WIFI slot holds a NetworkInfo that is DISCONNECTED, has subtype 0 and still reports itself available. The test then asserts that the "net" string in the built report JSON is "MOBILE_4G". Keeping a disconnected Wi-Fi entry in place, rather than leaving it null, is what catches the bug of mistaking the Wi-Fi entry for the live connection.